Our Robolectric test helper for the simulated phone has two problems. First, a test that waits for a line in the launcher's log file can pass even when that line was never written: if the file holds any other text, the wait hands back that text and the caller sees a non-empty result. Second, restarting the launcher activity probably runs the start step twice. Tests should fail when the expected log line is missing and should restart the activity exactly once.

Right now `awaitLog` polls `yam_launcher.log` in the files dir up to 100 times, 20 ms apart. It returns the file's text as soon as that text contains the wanted string. After the last try it still returns the whole file if the file exists, or "" if it does not. The caller in MainActivityTest checks `isNotEmpty()`, so any earlier log entry, such as a warning from another step, satisfies the assertion. The fallback is the bug. I am replacing the helper with a yes-or-no check: true when the text shows up within the polling window (about two seconds), false otherwise. That puts the question where it belongs. The other option is to keep returning text and make callers search it again, but that would leave the same trap for the next test. The MainActivityTest call becomes a plain `assertTrue` on the result. The new PartsTest uses the same check to wait for the background writer before it reads the file directly.

In `restart`, the controller chain calls `start()` right after `restart()`. Robolectric's restart probably already brings the activity through onStart, so the extra call would run it twice. I am dropping that call and keeping the pause, stop, restart, resume order, then idling. I am also collapsing the long android.content, android.content.pm and android.os imports into wildcards and moving `java.io.File` up with the others. This matches the style of the other test files. Tests should pin down two things: a missing log line makes the check return false, and a restart leaves the activity resumed.